The share-contact list adapter still styles its rows through `ThemeStyler.instance`. Other callers in the project, such as the share options screen and the Facebook page adapter, are moving to call ThemeStyler directly without the instance accessor. This file needs to follow so it keeps compiling and matches the rest of the codebase. The row styling itself should not change.

When the adapter builds a row, it sets the phone and email text and the title text, and styles them through `ThemeStyler.instance`. Phone and title get `applyStandardTextColorBook`, email gets `applyStandardTextLight`, and the row's background LinearLayout gets `applySecondaryButtonBackground`. ThemeStyler is being reached directly elsewhere now, which suggests it is probably becoming a Kotlin `object` or exposing these as companion members. Either way, the `.instance` hop goes away at every call site, and this adapter is one of them.

The fix is to drop `.instance` from each of the four calls and keep the same arguments and the same method names. I'll leave the branch logic alone. When `phone1` or `email` is null, the text still gets the "no phone" or "no email" string and the red color. Only the styled branch changes. The stray semicolon after the background call is harmless, so I'll leave it. I still need to check that the method signatures accept the same argument types, nullable ones included. A quick render test should confirm that rows with and without a phone and email still style as before.